When an attachment image finishes loading after its view has been recycled for a different address, the old callback still overwrites that view with the default placeholder. Then a correctly shown image, or a pending one, can flash or be replaced. The default image should only appear on a view still showing the failed address.

Today the callback sets the drawable only when it is non-null and imageUrl equals imageView.getTag(). Every other case falls into the else branch and calls setImageResource with R.mipmap.default_img. That includes the case where the tag no longer matches because the list row was recycled and now belongs to another attachment. So a stale load, whether it succeeded or failed, resets someone else's view to the placeholder. The class comment even describes this ("else the default image").

The fix is to guard the fallback with the same tag check, so the placeholder is set only when the load failed and the view still shows that address. I keep the existing two-branch shape rather than restructuring into a single early return, to stay minimal. I also update the comment to match. A test should cover three cases: a recycled view with a different tag is left untouched on both success and null drawable, a matching tag with a null drawable gets the default image, and a matching tag with a drawable gets FIT_XY and the drawable.